When loading more items on the followed-works list fails, the page counter stays advanced. The next load-more then skips the page that failed, so items go missing from the list. A failed load should leave paging where it was, so a retry asks for the same page again.

Right now onLoadMore pre-increments page before calling presenter.loadWorkList(2, ++page, queryBean), and the comment there even notes that onError does not undo it. The error handler resets xRecyclerView when it is still bound and shows a toast, but it leaves page as is. So one failed request moves the counter past data that never arrived. I could move the increment so it happens only on success, but that means touching the success path and the presenter call. Undoing it in onError is smaller and keeps the request logic unchanged.

I will decrement page only when it is greater than 1. That way an error on the first page, which probably does not go through onLoadMore, cannot push the counter below the starting value. I also need to fix the comment in onLoadMore to say onError lowers the counter again. It still needs a look whether a refresh also reports through this same onError. A test should check that a failed load-more followed by another load-more asks for the same page number.